The alarm event list on the gun-ball playback screen keeps showing stale rows when it is given an empty result. Passing null to the adapter's setData clears its backing data, but the RecyclerView is never told, so the old rows stay on screen and no longer match the data behind them. The list should follow whatever it is given, including null, and show no rows once emptied. The alarm-message list has the same fault and should behave the same way.

Right now setData in AlarmMsgGunBallAdapter clears mDataSet first. Only when data is non-null does it add the items, log them and call notifyDataSetChanged. With null, the set is emptied silently. The RecyclerView keeps its laid-out children and still believes the old item count holds. That breaks a plain "clear the list" call, and a later bind can touch positions that are no longer valid. AlarmMsgAdapter has the same shape, and its doc comment even admits that null empties the list without notifying the view.

The fix is to move notifyDataSetChanged outside the null check, so it runs after every clear and every fill. I thought about having callers pass an empty list in place of null, or making null return early without clearing. The first leaves the trap open for the next caller. The second changes what null means, since callers probably pass it to clear the list. Notifying every time is cheap and matches the clear that already runs every time. An empty non-null list already took the notify path, so only null changes. I'll update the AlarmMsgAdapter comment to say the view is told either way. loadMoreData probably deserves a look for the same pattern.

The test should put the adapter in a real RecyclerView with a LinearLayoutManager, inside an activity built by Robolectric. It fills the list with two events (each with gmtCreate set so binding doesn't trip), settles, calls setData(null), settles again, and asserts the list has zero children. Before the fix, the two rows would stay on screen.